The bind-phone screen still gets its digit check from the CommonUtils2 helper class, which is being retired. The screen should keep the same behaviour: the bind button is enabled only while the typed text is all digits. It should stop depending on that old class.

In BindPhoneActivity, the TextWatcher's afterTextChanged calls CommonUtils2.isAllDigits on the current text. It enables bindButton when the call returns true and disables it otherwise. The accompanying comment notes that no length is checked. The digit-checking helper now lives on ImageViewUtils, so this screen should import that class and call ImageViewUtils.isAllDigits. I'm not adding a separate validator or inlining a regex, because that would duplicate logic the project already keeps in one place. I'll update the comment's reference too, but the rule stays as it is. It is still digits only with no length check, and I am not changing that here.

I still need to confirm that ImageViewUtils.isAllDigits returns the same result as the old helper. The empty string matters most, since it decides whether the button is enabled on a blank field. Other callers of CommonUtils2 will probably have to switch over as well. A test should type all-digit text, mixed text, and an empty string, and check bindButton's enabled state each time.